Stored material records end up with wrong values in the image_url and hash columns: both the update path and the insert path write the available_as value into image_url and the discount value into hash. Anything that later reads those columns sees the wrong data. Separately, some lookup paths leave database cursors open when they return. Records should be saved with their real image URL and hash, and cursors should always be closed.

When building the ContentValues for a Materials row, both the update method and the insert method call getAvailable_as() for "image_url" and getDiscount() for "hash". That looks like copy-paste from the two lines just above. The right fix is to use getImage_url() and getHash() in both places; I assume those getters exist on Materials and should confirm that. Both copies need the same correction, or the bug stays in one path. Rows already saved keep the bad values until they are written again, and I leave that as it is.

On cursors: one existence-check method closes the cursor only in the branch that returns true, so the not-found path leaks it. I add a close after that branch. In the update method, the early return when toString() matches leaves the cursor open, so I wrap it in a block that closes first. A try/finally would be cleaner overall, but the exception path and other returns in these methods still need a look before I restructure them, so a targeted close keeps the change small. A test should insert a Materials with distinct image_url and hash values, read the row back, and check both columns. It should do the same after an update, and also for the unchanged-record early return.